MainActivity refers to several third-party types through short, unclear names instead of the names those libraries publish. This affects the Google API client, Google Play services auth and analytics, Mixpanel, Joda-Time and the FlycoTabLayout tab listener. Nobody reading the code can tell what a field such as `k mixpanel` or `new l()` is, and the references probably do not match the public APIs we build against. Every such reference should use the library's real public type. Behaviour must stay exactly as it is: the analytics events, the calendar credential setup and the tab switching.

Right now MainActivity imports `com.google.api.client.c.l` and `com.mixpanel.android.a.k`. It declares the tracker field as `com.google.android.gms.analytics.f` and the tab list as `ArrayList<com.flyco.tablayout.a.a_2>`. The credential is typed as `...gms.auth.a_2`, and the daily-activity check goes through `org.joda.time.g` and `org.joda.time.l`. The event builders are written as `com.google.android.gms.analytics.d_2.a_2`. None of these names says what the type is, and I doubt they resolve against the libraries' published packages. What each one should be is clear from how it is used: a backoff passed into the credential builder, the Mixpanel client, the GA `Tracker`, tab entity items, `GoogleAccountCredential`, `Days` and `LocalDate`, and `HitBuilders.EventBuilder`.

My fix is to swap each reference for its real public type. That gives `ExponentialBackOff` and `MixpanelAPI` as imports, and `Tracker`, `CustomTabEntity`, `OnTabSelectListener`, `GoogleAccountCredential`, `Days.daysBetween`, `LocalDate` and `HitBuilders.EventBuilder` in place. Where the file already spells a type out with its full package inline, I keep that style and only correct the name. I could move everything to imports. But that adds churn and makes this cleanup harder to review against the people doing the same work elsewhere, so I won't.

I'm deliberately limiting the scope to type names. Calls like `.a(...)`, `.b("Sign Up")` and `getUserDao().c(...)` keep their current spelling here. Whether those match the real method names is a separate question, and it still needs a look against each library version.

The credential is built in three places. One is at setup, with a comment saying it is built whether or not the user is logged in. The other two are the calendar paths that rebuild it when `getSelectedAccountName()` is null. All three have to change together, or one path will still construct the old type.

Both tracking methods need the same treatment. `trackSignUp` declares a local builder, and `trackSignIn` declares a `final` one. I keep that `final` as it is. The tab-select listener in the toolbar setup becomes an anonymous `OnTabSelectListener`, and its `onTabSelect(int position)` override still drives `mViewPager.setCurrentItem(position)`.

The Joda check needs care. The condition stays `daysBetween(...).getDays() > 0`, with both dates normalised through `toDateTimeAtStartOfDay()`. So the "User Activity" event still fires only when the last active time falls on an earlier calendar day, not whenever 24 hours have passed.

The same cleanup is running through other files. CreatePostActivity moves to `MixpanelAPI` and the tooltip library's `Tooltip` with its Builder, Gravity, ClosePolicy, Callback and TooltipView types. ImageUploadService moves to `NotificationCompat.Builder`, `RequestQueue`, `JsonObjectRequest` and `Response.Listener`/`ErrorListener`. ChatAdapter moves to `RequestQueue` and `Days`. The injected field types should line up with whatever the dependency component provides. That binding probably changes too, and it still needs checking so injection doesn't break.

For verification, the first gate is that the project compiles against the real library artifacts. After that I want tests or manual checks on a few behaviours. The daily "User Activity" event should fire only when `lastTime` is on a previous day and not on the same day. The credential should be rebuilt when the selected account name is null and left alone otherwise. Selecting a tab should move the pager to the matching position. The sign-up and sign-in events should still carry the "Onboarding" category and their respective actions.